When the profile properties sheet opens, each tab gets its panel bean. But the lookup that links a panel name to its bean is never filled for these tabs. Any code that needs the bean behind a tab by its panel name finds nothing: general, memory, processing, interactive, I/O, tagged I/O, OptiConnect, host, other settings, switch, InfiniBand and host Ethernet. Every tab that is actually shown should be findable by its panel name. Panels that are loaded but get no tab should not be listed.

Today the method that builds the property sheet goes panel by panel. For each one it creates or loads the bean, logs that it is adding the bean to the page array, and appends a `DisplayAreaDescriptorData` to `pages` with the panel name, the bean and `PROPERTY_SHEET`. The class already has a `panelBeanMap`, but none of these pages puts anything into it. So the map probably stays empty, or nearly so, for every tab on this sheet. Whatever reads it later, perhaps to find a bean by panel name when the user switches tabs, saves or validates, comes back empty-handed. I still need to check those readers, to confirm they expect panel name to bean and nothing else.

The cause is plain bookkeeping. The map and the page list are supposed to describe the same set of tabs, and only the page list gets updated. The fix I want keeps them in step where a tab is created. Right after each `pages.add(...)`, I put the same `panelName` and the same bean into `panelBeanMap`. That way an entry exists exactly when a page exists.

I could instead walk `pages` once at the end and fill the map from each descriptor. That depends on `DisplayAreaDescriptorData` exposing its name and bean, which I have not checked. It would also hide the pairing far from where each tab is decided. Keying on something else, like the bean's own name from `getBeanName()`, would not match the panel names the sheet uses. Placing the put next to each add keeps every conditional branch correct without repeating its condition.

Those conditions matter. The memory, processing and interactive panels sit inside nested `if` blocks. The switch panel applies only when the partition is not i5/OS, message passing is on and the profile is not a full system profile. Host, InfiniBand and host Ethernet have their own checks, and OptiConnect and tagged I/O are limited to AS400 profiles. Because each put lives inside the same block as its `pages.add`, an entry appears only when the tab does. The I/O slot case needs care. In its `else` branch the bean is loaded but gets no tab, for i5/OS when the CEC is not operating or for a full system profile. I leave that branch without a map entry, so the map never points at a panel that has no tab.

I also rely on `panelName` holding the right value at each add. It is one local that gets reassigned before each panel, so the put has to come right after the matching add, before the next reassignment. Panel names look distinct, but if two ever matched, the later put would silently replace the earlier one. I should check that the map is created before this method runs and, if the sheet can be rebuilt, whether it should be cleared first.

A test should open the properties sheet for a few profile types. For each one it checks that the keys in `panelBeanMap` match the names of the pages exactly, and that each key maps to the same bean instance as its page. The cases are an AIX/Linux profile with message passing and InfiniBand adapters, an i5/OS profile with the CEC operating, and a full system profile. In the i5/OS case with the CEC not operating, the I/O slot panel name must be missing from the map while the bean is still loaded.